The gallery icon on the start screen does nothing, so a saved zombie face cannot be opened again after it is made. Tapping the icon should list the saved faces by name and open the chosen one on the display screen. While that screen is up, the device Back key should leave it exactly as the screen's own home button does. The renderer's "finished" and capture signals, and the screen's loading, edit and delete prompts, need to reach the user properly. Without this, the display screen cannot be reached.

Right now `displayGallery` and `swtStartToDisp` in AppMain are empty bodies. The start screen wires its gallery icon to them, so a tap silently does nothing. `onKeyDown` only handles Back for the info screen. `onCreateDialog` only knows the virus and partner-app ids. Nothing on the activity holds a reference to a display screen, and nothing receives what the renderer reports.

For the gallery, the simplest honest version is a list dialog. I build an array of `PartsSet.FaceListNum` names, read from `PartsSet.FaceTable` under the `"zdata_" + i` keys, and on a click I call `swtStartToDisp(which)`. That method remembers the index in a new `dispFaceIndex` field and creates the display screen object, kept in a `dispAct` field. The reverse path, `swtDispToStart`, drops that reference and reloads the start screen so the gallery icon picks up the new thumbnail. A separate gallery screen with thumbnails would be nicer, but the list is enough to reach the display screen and test it.

For Back, I don't want to copy the home button's logic into AppMain. That handler probably releases the GL view and refuses to leave while a face is still loading. A second copy would drift from it. So when `PartsSet.currIntent == 3`, I synthesise a DOWN and UP touch on `PartsSet.dispBackBtn`, using `SystemClock.uptimeMillis` and `MotionEvent.obtain`, and return true. Routing through the button means a Back press during loading is refused the same way a tap would be. The delete confirmation reuses this path after `PartsSet.deleteModelAtIndex(dispFaceIndex, AppMain.this)` so the screen closes the usual way.

The renderer runs on the GL thread and calls back into AppMain. I cover `reloadFaceFinished`, `reloadFacePartsFinished`, `reloadSpFinished` and `captureImageCreated`. Each one posts to the UI thread with `runOnUiThread` and forwards to the display screen only if `dispAct` is still non-null. That check matters because the user may leave, nulling `dispAct`, between the post and its run. The bitmap parameter has to be final to be captured.

The display screen probably asks for dialogs by id, so I add them to `onCreateDialog`. Id 2 is a non-cancelable progress dialog saying "Loading the face...". Ids 434 and 111 say the sample face cannot be edited or deleted. Id 414 is the Yes/No delete prompt. The screen probably also calls `gotoEdit2Process`, `displayItemsView`, `displaySharePhoto` and `displayShareMovie`, so those exist as empty methods for now. Which calls are really made still needs checking against the display screen class.

The tests should open the gallery on a fresh install and see exactly one entry. Clicking it should give `currIntent` 3 with dialog 2 showing. After running renderer frames, the dialog should be gone and `def_face_thumb.png` should exist in the app data dir. Tapping `dispBackBtn` should return to `currIntent` 2 with a gallery icon bitmap set. A Back key press from the display screen should also land on 2 and leave `dispAct` null.